In a merchant list that has been sorted, for example by star, tapping "load more" fetches later pages without the chosen ordering. Every page after the first should keep the selected sort, so the sorted list can be paged to the end and still show every merchant in the area.

Choosing a sort stores the position in sortPostion. The code only appends orderby/ordertype for the first sorted page and for later category changes in getFilterData. The load-more request builders put together the area or category URL with page size and page number and send it to ApiClient.merchantList with no ordering. As a result, page two and later come back in the default order, and the pages can repeat or skip merchants relative to the sorted first page. The fix is to have each of those builders add the same suffix from sortPostion just before it creates the Task: star descending for 3, averageprice ascending for 7, averageprice descending for 8. This reuses the value the sort handler already keeps, so there is no need to pass the ordering through the call chain. Other positions stay unsorted. I'll update the comment on sortPostion to say that load-more uses it too.

The existing test stops once it sees that a sorted list offers "load more". It should go on to load to the end with the existing loadToTheEnd helper and check with showsAll that every name appears. That would catch merchants that are duplicated or missing across the sorted pages. The test name should change to say this.